Several activities misspell local variables and fields. The floating action menu reference is called `floaingMrnu`, and other names include `listenerDatePicher` and `cangeBT`. These typos make the code harder to read and search. They should be corrected consistently across the activities, with no change in behavior.

In MemoActivity's color setup, the FloatingActionMenu looked up by R.id.FloatingActionMenu is held in a local named `floaingMrnu`. That local then gets its normal, pressed and ripple colors set. The same misspelled name is copy-pasted into CategoriesActivity, CheckCreateActivity, CustomersActivity, MemoCreateActivity and CustomerCreateActivity, so I rename it to `floatingMenu` everywhere rather than only here. That keeps the activities consistent. The sibling typos get the same sweep: `listenerDatePicher` becomes `listenerDatePicker`, `cangeBT` becomes `changeBT`, and MemoCreateActivity's vague `listenerPicher` becomes `listenerTimePicker` because it drives the time dialog.

The rename is purely lexical. Each renamed identifier is a local, field or listener inside its own class, so every reference within that class must change together or the build fails. I leave resource IDs such as R.id.CangeBT alone, because renaming them would mean touching layout XML. No behavior changes, so the check is simply that the project compiles and the menus still get their colors.